Importing a certificate from the server can fail with confusing low-level errors when the server's reply is unusual. If the rescode field has an empty value, or the certificate field is empty or too short, the task currently crashes with an index or string error, or throws a null pointer. It should instead report a clear certificate-fetch error, so the caller can see what went wrong and show a meaningful message.

The task Base64-decodes the server response, splits it on "&" into fields, then splits the first field on "=" to read rescode. Java's split drops trailing empty strings. So a reply like "rescode=&resmsg=..." yields a one-element resTmp, and reading resTmp[1] throws an index error. The same goes for an empty third field after "&": split[2] disappears and indexing fails. The guard on encContent is also wrong. It uses "||", so a null value falls through to length() and throws a null pointer, and any non-null string passes. A string of eight characters or fewer then goes into substring(8), which yields an empty string or throws. I'll pass a limit of -1 to the "&" split and the rescode "=" split in the encrypted path so empty fields survive. I'll also apply it to the rescode split in the plain path. I'll change the guard to require non-null and a length greater than 8, because the content follows an 8-character prefix. The else branch will throw "_ERR_getCertFromServer_GET_CERT_ERROR" so the failure surfaces through the existing exception handling.

I'm leaving the msgTmp splits and the plain-path "&" split as they are. With -1, resTmp can now have length 2 with an empty value. An empty rescode is not "00", so it takes the non-success branch, which probably sets the message correctly, but that needs a check. Tests should cover an empty rescode value, an empty third field, a third field of exactly eight characters, and a normal success reply.